In the page creation flow v2, the page is created in the background while the user moves on through the steps. If the user reaches the publish step, taps publish before the new page's id has arrived, and then presses back, the id arriving later still makes the step they left publish the page and end the flow. The page is published and the screen closes even though the user backed out. The id should reach only the steps still open, such as the pictures step now showing, and a step the user has left should do nothing.

The flow's steps learn the new page's id through EventBus2, the flow's per-screen bus. The bus delivers each posted event to every registered subscriber whose onEvent or onStepResult method takes it. It also keeps the last event of each class and replays it on the main thread to a step that registers later. Subscribers are held weakly. PageCreationPicturesAndPublishFragment registers itself, but nothing unregisters it, so the fragment stays a subscriber until it happens to be garbage-collected. The publish step appears to be a second instance of that fragment placed over the pictures step. When back pops it, the instance is destroyed but still subscribed. When the page id arrives, that instance acts on its pending publish: it probably starts the next activity and finishes the host. The weak reference does not help, because collection timing is arbitrary.

The fix is for the fragment to unregister from the bus in onDestroy. That covers every event handler at once. Guarding each handler with an isAdded-style check would be scattered and easy to miss in new handlers. There is a second path, in the bus itself. On register, the replay of stored events is posted to the main thread. If the step is destroyed and unregisters before that runnable runs, the replay would still deliver to it. The replay therefore has to check, under the bus lock, that the subscriber is still registered before delivering. The class comment should say that a subscriber that unregistered first gets no replay.

The pictures instance underneath is still registered, so it must still receive the id and hold it as its pageId. This matters because a later publish from there needs it.

The test needs the page id to still be pending on the main looper while the steps change. I'll drive the flow under v2 by setting the gatekeeper. Then I'll run looper tasks one at a time until the website step shows with a null pageId. For the taps that follow, I'll perform the click and call executePendingTransactions directly, so fragment changes happen before the queued answer is processed. After back and idling, the test should assert four things: the pictures fragment is current, its pageId is "555", no activity was started, and the activity is not finishing.